Cancelling a recording in CameraRecordingUI leaves the recording state as it was. If the recording was paused, the pause/resume button and rec icon also keep showing the paused look. After a cancel, the UI should end up in the same stopped state, with the same images, that a normal stop produces.

Right now doCancel() calls stopUpdateUI() to clear the queued timer and blink messages. It then sends RECORDING_CANCEL to mProvider. It never touches mRecordingState, so a paused or recording state carries over until something else resets it, probably show() or initialize(). When the state is STATE_PAUSED, the pause/resume button still shows the resume image and description, and mRecIcon still shows the paused icon. Any logic that branches on mRecordingState before that reset sees a stale value.

I'll make cancel behave like stop. When the state is STATE_PAUSED, I restore the pause drawable, the pause content description and the rec icon. Then I set mRecordingState to STATE_STOP, and only then notify the provider, so anything the provider triggers sees a stopped UI. I do this inside doCancel instead of relying on a later show(), so the cancel takes effect right away. I still need to check how the stop path does its resets, to keep the two consistent. The javadoc needs updating too. Tests should confirm that cancelling from paused restores the pause images, that cancelling from recording leaves the state at STATE_STOP, and that RECORDING_CANCEL is still sent.